The builders used to assemble callout and label protos expose the message they are building through a field named `b_2`. The name says nothing about its purpose. Every write path in this class, and in others that build requests, readings and text descriptors, has to check and cast this field, so the code is hard to read and easy to misuse. I want the field to have a clear, descriptive name everywhere it is used, with no change to what any builder produces.

In this class, every proto write follows the same three steps. Take a builder such as the `TextDescriptorBuilder` returned by `calloutBuilder.textRun(...)`, the `ReadingBuilder` from `StepInfo2.DEFAULT_INSTANCE.u()`, or the `RequestBuilder` from `calloutBuilder.request()`. First check `builder.b_2.m()`. If that is false, call `builder.q()`. Then cast `builder.b_2` to the concrete message and set a field together with its presence bit. Examples are `bitField0 |= 1` with `text`, `presenceBits |= 2` with `anchor`, and `presenceBits |= 1` with `position` or `value`. A comment in another file says this check makes the builder's message writable before a field is set. So `b_2` is probably the message instance the builder currently holds, and `q()` probably makes it mutable.

The problem is the name alone. `b_2` tells the reader nothing. It looks like a collision-avoiding suffix, and in this class it sits beside readable names like `spacerStep_` and `position_`. Anyone adding a new field write has to work out from context that `b_2` is the object being mutated. Renaming it to `instance` makes each check-then-cast read as "ensure the instance is writable, then write to the instance."

I'm keeping this a pure rename and not folding the check-and-copy into a helper. A helper that returns the writable message would remove a lot of repetition, and the repetition here suggests one. But it would change the call shape in every caller across several files and mix a behavioural refactor into a naming fix. A straight rename keeps each call site's semantics the same. The `m()` and `q()` calls, the casts, the ordering relative to `v()` and `build()`, and every presence-bit mask all stay exactly as they are. Whether to introduce a helper can come later.

The rename has to happen in every file at once. The field is read directly, not through an accessor, so any access I miss fails to compile. That is useful, because the compiler will find the stragglers. Beyond this class, I know of `ProtoLabelSpec`, `CalloutBuilder`, and the class that builds the request with session flags, reading and render options. Other users probably exist. The declaration in the shared builder base class is the core of the change and still needs a look. I also need to check two things there. First, that no subclass already declares its own member called `instance`, which would shadow the inherited field and silently change which object gets written. Second, that nothing reaches the field reflectively or by string name, because the compiler would not catch that.

This class has a few paths where a slip would matter. With `text == null`, only the main label run is added. With text present, a spacer run with `" "` is followed by a text run, and that text run takes `style_c` or `style_d` depending on `useSecondaryStyle`, or comes after a flag run on the other branch. For the anchor reading, the position is written only when `latLng` is non-null. Otherwise only the anchor bit is set. In each branch the rename touches both the writability check and the cast, and both must refer to the same field.

Tests should pin down that the output does not change. For each combination of null or non-null `text`, primary or secondary style, and null or non-null `latLng`, the built `Request` should have the same `value` contents, the same text runs and style indices, the same `stepInfo` anchor, and the same optional position and presence bits as before. The `ProtoLabelSpec` to `CalloutBuilder.c()` round trip should also still carry the label text and anchor through unchanged.